The withdraw screens build each network call the same awkward way. They create a PostRequest, call upJson on it, store the result in a second PostRequest variable named rBody, and only then call execute on that second variable. The extra variable adds nothing and makes the request setup harder to read. I want these call sites tidied so each one reads as a single chain, with no change to what is sent, to the callbacks, or to how responses are handled.

In this activity, three methods prepare a request the same way. They send the withdraw verification code, submit the withdrawal with the salesman id, withdraw id, money, verify code and pay password, and make the alternate withdrawals call. Each builds a PostRequest with HttpClient.post(...).tag(this), assigns request.upJson(body) to a raw-typed local rBody, and calls execute on rBody with a BaseCallback. The rBody variable is only an intermediate step. It is never used again, so it adds noise without adding meaning. I plan to call execute directly on the result of upJson. Behaviour should stay identical as long as upJson returns the request it was called on, or an equivalent builder, which is how it is already being used. The tag, body encoding and callback bodies stay exactly as they are.

I considered collapsing further, folding the tag and post calls into the same chain. I'll keep the separate request variable, because it keeps each change small and the intent obvious. The withdraw info activity has the same pattern with a BaseCallback that passes false, and it gets the same treatment so the screens stay consistent. This is a pure refactor, so there is no new logic to test. A quick check that each call still tags the activity, posts the same JSON, and reaches the same onSuccess handling is enough.